The scan-out test and the head-count test both check that a laborer's out time, picked in the labour-in-time dialog on a Korean-locale device, is stored as 21:05 on the day. Each test carries its own identical copy of that dialog sequence: the setting, the locale swap, the time pick and the restore. The steps should live in one shared place so both tests follow them the same way. If the dialog changes, there should be one thing to fix.

Today ScanOutTest and HeadCountTest each do the same thing. They turn on Global.LABOUR_IN_TIME in loginSp, save the default Locale and switch to Locale.KOREA. They then open the out-time dialog in their own way: a scan for one, tapping btn_headCount_out on a row for the other. Both then click ed_outTime_dialog, call updateTime(21, 5) on the TimePickerDialog, press its positive button, tap btn_hc_done, settle, and restore the locale in a finally block. Only the step that opens the dialog differs. Both tests already extend ListsTestBase, so I'll move the sequence there as pickOutTimeOnAKoreanDevice and have it take the opening action as a parameter.

The scan helper probably throws checked exceptions, so a plain Runnable would not fit. I'll add a small Step interface whose run() throws Exception, and have the helper declare throws Exception. The locale restore must stay in the finally block, so a failed pick cannot leave later tests running in Korean. The base class needs the Dialog, TimePickerDialog, DialogInterface, ShadowDialog, Locale and Global imports. I'll then drop the ones each test no longer uses. ScanOutTest loses Global, Locale, TimePickerDialog and DialogInterface. HeadCountTest loses TimePickerDialog and Locale but still uses Dialog and DialogInterface. The assertions on the stored out value stay in each test, so the behaviour they check does not change.